When a friend-recommendation request fails, the error shown to the user is the raw error flag, such as "true", rather than the server's explanation. The stored last error message should hold the server's actual message text, so the screen can show a meaningful reason.

The parser reads the error field as a string into errMsg. When that value is not "false", it stores errMsg under lasterrormessage in the DataManager. That means whatever the flag holds, typically "true", ends up as the message the screen displays. The response carries a separate message field with the human-readable text, and that is what belongs there. So in the error branch I read jObject.getString("message") and store it instead. I also update the header comment so it no longer says the error field's value is stored.

If the message field is missing or not a string, getString throws JSONException. The existing catch already turns that into a return of 0. Nothing has been stored at that point, so a failure leaves the key untouched, which is consistent.

A test should feed a response with error "true" and a message text, then check that lasterrormessage equals that text and not "true". A second test should check that a missing message gives 0 and stores nothing.